The guide screen that pages through the HTML guide pages is written against the support library's short single-letter class names: it extends d, its pager adapter extends q and takes an l, getItem returns a g, and the page listener is a ViewPager.f. These names say nothing about what they are, and the other activities and the guide fragment have the same problem. Please move this activity onto the public support library names so it reads clearly and stays in line with the rest of the code. The guide's behaviour must not change.

The activity currently extends android.support.v7.app.d and implements GuideWebviewFragment.MyClickListener. Its nested MyFragmentStatePagerAdapter extends android.support.v4.app.q, takes an l as its fragment manager, and returns a g from getItem. getItem builds each page path by formatting the template with the 1-based page number under Locale.US. The pager is given an offscreen limit of 2, and a listener is attached through new ViewPager.f() so the position indicator updates in onPageSelected. The logic is fine. The issue is that every framework type appears under an unreadable letter, so none of it can be read or checked against the support library documentation.

From how each letter is used, I map them to the public support library names. The activity base with getSupportActionBar is AppCompatActivity. The adapter base whose constructor takes a fragment manager and whose getItem returns a fragment is FragmentStatePagerAdapter. l is FragmentManager and g is Fragment. The anonymous listener with onPageSelected is ViewPager.OnPageChangeListener. I rename the types where they are used and fix the imports to match, so nothing else in the activity has to move.

The obvious alternative is to keep the letters and add comments. I reject it because the neighbouring activities (WiFiDirectActivity, LicenseTopActivity, InfoDisplayActivity) and GuideWebviewFragment are moving to the real names at the same time. GuideWebviewFragment now extends Fragment, and getItem must return a type it is assignable to. If this file kept g while the fragment used Fragment, the two would probably no longer fit together.

One point needs a check. If OnPageChangeListener is the interface, every method it declares must be implemented, not only onPageSelected. I still need to confirm whether onPageScrolled and onPageScrollStateChanged already exist in that anonymous class, or whether SimpleOnPageChangeListener is the correct type here. Anywhere else that casts to or refers to these letters also needs a look. For testing, a Robolectric test should start the activity with a guide template, check that the adapter's count matches the list, and check that getItem(0) returns a GuideWebviewFragment for the "1" page. It should also check that selecting a page updates the indicator.